Several public fields on PreviewActivity have misleading names. The field holding the current export job is called exportState, and the export progress fragment is called playbackFragment. Anyone reading the export and failure paths is led to think these refer to playback or to passive state. The fields should be renamed so each name says what it holds, and behaviour must not change.

In PreviewActivity, exportState holds a fresh ExportTask for each export attempt. It carries the running flag and the videoOutput path. playbackFragment is the ProgressDialogFragment added to R.id.edit_export_progress while an export runs. ExportFailureListener clears exportState.running, then removes playbackFragment from a new transaction and restarts the player. That reads as if playback itself were torn down. I am renaming these fields to exportTask and exportProgressFragment, and the panel and placeholder fields to toolPanelFragment and placeholderFragment. A rename is enough; I see no need to wrap the fields in accessors, because the other classes all reach in directly.

Every reader has to follow the rename. That means this listener, MediaExportTask, the startExport path and the comment above its null check, the setupViews dialog path, and ExportFlowTest. Other classes that change at the same time probably use these fields too and still need a look. The tests should keep pinning the same behaviour under the new names: the progress bar max and the percent text, that the fragment is null after the size warning, and that no output file is left after a cancel or a full media store.